Several methods in the data layer and the screens that call them carry dead code: locals that are assigned and immediately overwritten, placeholder objects that are never used, and an unused import. This dead code clutters the code and triggers IDE and lint warnings. Clean it up without changing any behaviour.

In DataHandler, countPendingOrderRecords, countApprovedOrderRecords and countOrdersFromCustomer each declare an Integer intValue set to 0, then overwrite it with result.size() and return it. The initial 0 is never read, and the variable adds nothing. I'll return result.size() directly. It autoboxes to the same Integer, so callers see no difference. I'm keeping the query conditions exactly as they are: statusId 1, statusId 2, and accountId equal to idCustomer.

The same pattern appears elsewhere, and I'll clean it up in the same pass. Objects are created with new and then reassigned from a lookup. A JSONObject, tempObj and ImageConvert are never used. There is also a width that is computed and ignored, and a final copy of sizeFont. That copy can go only if sizeFont is effectively final where the lambdas capture it, which I need to verify.

In HomeFragment, the result of countApprovedOrders is not used, but I'll keep the call in case it has side effects. Any test should show the counts are unchanged for the same Realm data.